In the chat record item view, the long-click handlers that open the attachment menu pass the clicked view with a redundant `(View)` cast, even though it is already a `View`. This adds noise and draws lint and IDE "redundant cast" warnings. The handlers should read cleanly without unnecessary casts, while the menu behaves exactly as it does today.

In `ChatRecordItemView`, several `onLongClick(View v)` handlers call `chatRecordCallback.showAttachmentMenu((View) v, message, ...)`. Because `v` is already declared as `View`, the cast does nothing. It is only clutter and triggers redundant-cast warnings. I will drop the cast in each of these handlers, which leaves a plain `v`. The explicit `(Attachment) null` stays. That cast is a different case: it may be needed to pick the right `showAttachmentMenu` overload when the argument is null, and I haven't checked whether other overloads exist, so removing it could cause an ambiguity error. In the handler that passes a real `attachment` variable, there is no cast on `attachment` to begin with. Each handler keeps its existing flow: if the callback is non-null it shows the menu and returns true, otherwise it returns false.

The same cleanup belongs in `ConversationGroupHeader`, where the result of the Gson ternary has an unneeded `(CourseQrCode)` cast. This is a compile-level cleanup with no runtime effect. A compile plus a quick long-press check that the attachment menu still appears is enough.